TabConfigs, like many other JSON model classes, marks its fields with an annotation whose name is unclear and gives no hint of what it does or which JSON library reads it. I want these models to use Gson's own standard field-naming annotation so the mapping to JSON keys is obvious. The JSON key names and the parsed results must stay exactly the same.

Right now TabConfigs imports o0ooO00o from an unclear package and puts it on tab1 through tab4 and on every TabItem field. The strings it carries ("tab1", "type", "sdkType", "sdkAppid", "sdkCode", "promoteld") match the property names or the JSON keys, so it probably works as a serialized-name annotation. Because the name is unreadable, nobody can tell whether a key is bound on purpose. Switching to com.google.gson.annotations.SerializedName states that intent outright. I want to keep the annotations rather than drop them and rely on property names, because promoteId is bound to "promoteld", which differs from the property name, and removing its annotation would quietly break that field. I leave every key string exactly as it is, including that odd one.

The same swap is needed in every model that imports o0ooO00o: TimedResult, LinkCodes, BaseResp, ClientInfo, both ApiResponse classes, WaterfallGroups, AuctionResult, CellItem and the others. If any file is missed, its import will probably break once the old annotation is gone. I still need to check that Gson is a direct dependency of this module and that keep rules cover SerializedName. A test should parse a sample tab config and confirm each TabItem field, promoteId included, fills in from its key.